The liveness validation screen only reports a cancel back to its controller. Retry requests and errors from the validation flow never reach the retry handler or the error callback, so a failed or retryable check can leave the caller waiting. The validation flow should report cancel, retry and error, and should see the validation service and attempt counter. The registration and identify flows need the same, on their matching launch entry points.

Today LivenessValidationController.showScreen calls the generic LivenessExecutor.start with a ValidateLivenessCallback. The only listener that callback gets is a CancelCallback, and it passes a snapshot of attemptCount.element. That means the only thing the liveness flow can tell this controller is that the user cancelled. The onRetry lambda handed to showScreen and the errorCallback are never connected, and the callback cannot reach validationService at all. The registration and identify controllers are moving to dedicated executor entry points with richer listener objects. I'll do the same here: call startLivenessValidation, and hand ValidateLivenessCallback a controller object that exposes validator and attempts and routes onCancelled, onRetry and onError to cancelCallback, onRetry and errorCallback.

I expose attempts as the Ref itself, not a copy. That way the callback can read the live count. retryCount still receives the current element value as a snapshot. The CancelCallback import goes away. The ValidationLivenessListener interface, the renamed constructor parameters on ValidateLivenessCallback and the new executor method all need to exist and line up, so I'll check them. A test should check that a retry triggers the passed onRetry and that an error reaches errorCallback unchanged.